The helper in Parsers that turns a map into a JSON string walks the entries with raw Set, Iterator and Map.Entry types and casts each key. This causes compiler warnings and hides type errors. It should be type-checked, with identical JSON output.

Right now the method takes map.entrySet() as a raw Set and gets a raw Iterator from it. It casts each next() to Map.Entry and casts getKey() to String before calling jsonObject.put. The casts only exist because the generic types are thrown away, so the compiler cannot check them. A non-String key would only fail at runtime. The map is probably already declared as Map<String, String>, so I can iterate with Iterator<Map.Entry<String, String>> and drop both casts. Then the java.util.Set import is no longer used and goes away.

I am keeping the explicit iterator loop instead of turning it into a for-each. That keeps the edit small and leaves the while loop in place. Behaviour has to stay the same: every entry goes into the JSONObject in the same way. As the comment says, a null value still makes JSONObject drop that key. A test should check that a map of string pairs gives the same JSON as before, and that an entry with a null value is left out.